The main activity is hard to read and maintain. It extends a base class with an unclear name (d_2). It builds its sign-in error dialog by writing raw fields (h, m, n) of an internal AlertController params object. It logs through opaque static calls such as m.e1 and m.n1. It also reaches into collaborators through vague names like mediaPlayer, client and createLayout. I want it on the standard AppCompat activity and dialog builder APIs, with readable logging and screenshot helpers and descriptive names, so the code can be followed and changed safely. The dialog and lifecycle behaviour should stay the same.

Today MainActivity extends d_2, and nothing about that name says what the base provides. showSignInErrorDialog creates an e.a.k.c.a builder and takes its AlertController.f_2 params. It sets params.h to the message, sets params.m to the text of android.R.string.ok, nulls params.n, and then calls adb.a() to get the dialog. Judging by how it is used, that amounts to a message plus an OK button with no listener, but only someone who already knows what those single-letter fields mean can tell. Logging goes through m.e1 for traces and m.n1 for exceptions, and the granted-permission path calls m.p1(this). None of these names explain themselves.

The fix is mostly about naming and using public APIs. I switch the base class to AppCompatActivity and the dialog to AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, null) and create(). That is the documented way to build exactly this dialog, so I don't have to reason about the builder's internal fields. I leave the two isFinishing() checks in place, the one before create() and the one before show(), because showing a dialog on a finishing activity fails. For logging I add a small shared utility class with log and logError that writes through android.util.Log under one tag. logError passes the message through String.valueOf so an exception without a message doesn't break it. m.p1 gets a name that says it shares a screenshot.

I could keep the existing static helpers and just add comments, but callers would still read as m.n1(...), and comments drift. A named utility fixes every call site at once. The e.a.k.m import stays for now, because other code in this file may still use it. That still needs a look before it can go.

Some of this renaming crosses into other classes, so they have to change together. The sound player's field becomes backgroundMusic, BillingManager's field becomes billingClient, and the screens' createLayout and onActivityResult become buildContent and handleActivityResult. StartupTask, ScreenshotAction, SurveyAction, ActivityUpdateListener and SurveyClickListener switch to the new logging and screenshot helpers. SurveyClickListener also has to take an AlertDialog instead of the old c type. StartupTask's WebView-failure flag moves to the interstitial manager as adsDisabled. ScreenshotAction replaces e.e.d.a.e with ActivityCompat.requestPermissions.

The edge cases stay as they are. onActivityResult still swallows the known NullPointer from super and logs it. Status codes 12500 and 12501 still only show a short toast. Any other code clears the games clients and falls back to the generic signin_other_error text when the message is null or empty. In onDestroy, the music is stopped only while playing and then released, with null checks on both steps. The billing client reference is still cleared afterwards so a second onDestroy does not tear it down again. onPause and onResume still touch the music only when musicEnabled is set and the player is non-null.

A test should check that the sign-in error dialog shows the given message with a single OK button, and that nothing is shown once the activity is finishing. It should check that a 12500/12501 result produces a toast and leaves the clients alone, while other codes null both clients. It should confirm that a granted permission result calls the screenshot share helper and a denied or empty one shows the toast. It should also check that onDestroy copes with a null music player and a null billing client without throwing.